Two problems show up with the push service's XMPP connection. First, the whole XMPP stream, login included, is written to the device log, which is noisy and puts traffic that should stay out of the log there. Second, after the connection drops and the service logs in again on a new connection, group-chat rooms are still made through the manager tied to the old, dead connection, so room features stop working until the app restarts. The wanted outcome is that nothing goes to the SMACK log tag, and that after a reconnect, rooms are made on the current connection.

Right now XmppManager builds each XMPPTCPConnection with setDebuggerEnabled(true), so Smack's debugger prints every stanza, including the login exchange, under the SMACK tag. initMultiUserChatManager also behaves differently from the other init methods. It only builds a manager when isAuthenticated() is true and multiUserChatManager is null. The intent was that disconnect clears the field. But on a dropped connection the service reconnects and logs in on a new XMPPTCPConnection, and the field still holds the manager for the old connection. The null check then skips rebuilding it, so rooms keep being created against a connection that no longer exists.

The debugger fix is just turning the flag off in the builder. For the manager, I could try to make sure the field is cleared on every drop path, not only on explicit disconnect. That spreads the fix across connection listeners, and any path I miss brings the bug back. It is simpler to do what the other init methods already do: when authenticated, always call MultiUserChatManager.getInstanceFor(connection). Smack probably keys these managers per connection, so this returns the same instance for the same connection and a new one after a reconnect. One edge case needs care. Every call re-adds invitationListener, so repeated calls on the same connection could register the listener more than once. Whether Smack's listener set removes duplicates still needs a look.

The existing push tests should check both changes. In the test where pushed messages are stored, handed on and notified, after starting the service I want to assert that ShadowLog has no entries for the SMACK tag, which covers the login stream. In the test where a dropped connection logs in again until stopped, I call initMultiUserChatManager once before the drop, so the stale field exists under the old code. I then wait until the connection field is a different object and authenticated. After that, calling initMultiUserChatManager again must return the same instance as MultiUserChatManager.getInstanceFor on the new connection. Under the old null check this would still return the old manager, so the assertion fails on the old code and passes on the fixed code.